On the Rocket screen, one press of Back, Menu or Home fires the game-over handling on both the key-down and the key-up event, so it can run twice. Rockets are also added to the scene from a background thread instead of the engine's thread. Each press should end the game only once, and rockets should join the scene safely on the engine's thread.

Right now dispatchKeyEvent in Rocket calls gameOver() for any event whose key code is Back, Menu or Home, without checking the action. A real key press sends both ACTION_DOWN and ACTION_UP, so gameOver() runs twice and could start Main twice. I'll keep consuming both events by returning true, so the system doesn't act on the down event either, but call gameOver() only on ACTION_UP. Gun and Knife get the same treatment. The shared helper assertKeyReturnsToMain should send down then up and assert that no second activity was started.

The rocket thread sleeps 1500 ms and then calls addNewSprite(location) directly on that worker thread, which changes the scene off the engine's thread. Running the whole thread on the engine instead would block rendering during the sleep. So I'll keep the worker thread for the wait and hand only addNewSprite to mGLView.queueEvent. The test's awaitChildren should check that nothing appears while the workers sleep, then idle the main looper so the queued additions run.